When a drive ends, the app waits 15 seconds before it saves the drive and sends it on. During that wait the receiver has already returned, so the system can kill the process and the drive is lost. The process should stay alive until the drive has been handled.

Today the vehicle-exit branch of TrackBroadcastReceiver calls coreEngine.driveEnd(), takes the SimpleDriveInfo it returns, and posts onDriveEnd to the handler with a 15000 ms delay. onReceive then returns. Once it returns, the broadcast counts as finished, and nothing keeps the process up for the delayed work. If the system reclaims the process in that window, onDriveEnd never runs and the drive never reaches the app's own storage or upload. I keep the delay and the captured driveInfo as they are. I call goAsync() before posting, and I finish the PendingResult after onDriveEnd. I don't call finish right after onDriveEnd. onDriveEnd probably posts more work to the same looper, so I post pendingResult::finish to the handler instead. That way it runs after anything onDriveEnd queued ahead of it. I want to check whether onDriveEnd really posts follow-up work.

Starting a service would also keep the process alive, but that is heavier than this deferred step needs. It also has to respect the system's limit on how long a broadcast may stay open, and 15 s is probably within it for a background broadcast, though I want to confirm that. The non-vehicle branch stays as it is.

The test should find the registered SimpleTrackingBroadcastReceiver and check that it went async. Right after the drive is recorded, its pending result's future should not be done. After idling the main looper for 15 s, it should be done.